Tests that call the shared server setup break or behave unpredictably once several test classes run in one go. The app keeps the first external storage folder it sees, but each test gets a different one. Every test in a run should see the same storage.

Right now `AppRun.useServer` starts the `TemplateServer` once, keeps it in a static field and points the app at it. It does not set the external storage directory, so each Robolectric test probably gets its own fresh external storage directory. `MediaHelper` holds on to the first directory it sees. A later test class, such as `FillPaintActivityTest` or `MessagingTest`, then writes to or reads from a stale folder that is probably gone, and no longer matches what the environment reports.

Changing `MediaHelper` to stop caching would mean touching app code just for tests. Instead I keep one temp directory in a static, created lazily the first time, and set it with `ShadowEnvironment.setExternalStorageDirectory` on every call, because Robolectric resets shadows between tests. A test should run two classes back to back that save media and check that both resolve to the same existing folder.